The clan mission code checks saved NBT tag types using bare numbers: 99 for "any numeric", 10 for compound and 8 for string. These appear in many places, including save-schema validation, invitation wait timers, Shisui and Severing actor positions and Itachi Night trap deadlines. Readers must rely on scattered comments or memory to know what each number means, and a mistyped id would quietly change which saves are accepted. The wanted outcome is that every one of these checks says by name which tag type it expects, with no change to what is accepted or rejected.

Today every type check in this class passes a raw integer to func_150297_b. The values are 99 for the numeric checks on wait_target_ticks, wait_elapsed_ticks, version, progress_revision, the Shisui last_x and last_y keys, the Severing home coordinates, npc_trap_next_allowed_tick and fixed_level. The value is 10 for the compound checks on clan_missions, missions and each mission entry, including those in the default path selection. The value is 8 for tracked_clan_mission_id and selected_path_id. The only thing that explains the numbers is a comment above playerRoot listing "8 = string, 10 = compound, 99 = any number", plus a few inline "Type 99 matches any numeric" notes. Someone reading a check far from those comments has nothing local that says what the integer means.

There is no functional bug. The need is readability and lowering risk. Many of these checks guard IllegalStateException paths that reject corrupt saves, so a wrong digit matters. A 9 instead of 99, or 11 instead of 10, would compile and would only show up when a valid save is refused, or an invalid one is read as a default. Named values make that kind of slip obvious in review.

I plan to replace each literal with a named constant: TAG_ANY_NUMERIC, TAG_COMPOUND and TAG_STRING. The other systems touched alongside this one use the same names, and also TAG_BYTE for the boost toggle byte check and TAG_COMPOUND as the list element type in func_150295_c. So the names should match across the project. I still need to check where these constants are declared and that this class can reach them, either locally or from a shared holder. They must hold exactly 99, 10 and 8. Anything else would alter behaviour silently. I could instead wrap the checks in helpers such as an isCompound(tag, key) method. That would touch more call sites, and in places like mission() and playerRoot it would blur the existing "present but wrong type throws" logic, where func_74764_b and func_150297_b are paired on purpose. A constant swap keeps each condition readable and unchanged.

The edge cases all come down to keeping semantics identical. A version saved as a byte or short must still read, because 99 matches any numeric tag. A clan_missions key present as a non-compound must still throw. A missing npc_trap_next_allowed_tick must still return true, and a non-numeric one must still throw. The Severing home fallback must still need all three coordinates. The existing comments that cite the raw numbers can probably stay, since they explain the meaning. I might trim them later once the names carry that meaning.

Nothing else in this class's control flow has to change. I should search the class for any remaining bare 8, 10 or 99 passed to func_150297_b or func_150295_c, so the conversion is complete and no call site is left inconsistent.

Tests should pin down that behaviour is preserved. Loading a root whose version is stored as a short should succeed. A mission entry stored as a string should raise the "must be a compound tag" error. A non-string tracked_clan_mission_id should raise its error. A negative or non-numeric progress_revision should be rejected. A missing wait_target_ticks should be sampled, while an existing one stored under any numeric type should be kept. A compile-time or unit assertion that the constants equal 99, 10 and 8 would also catch any drift in their definitions.